The record wrappers in com.lanretec.app still use the framework's old DataMap and DataList types. The framework now exposes these as JsonObject and JsonArray. OpeningHoursEnumeration and its sibling wrappers need to use those types so the app package compiles against the framework again and stays consistent.

OpeningHoursEnumeration wraps an Enumeration over the opening_hours list. On each nextElement it casts the element to DataMap and builds an OpeningHours from it. The class comment also says every entry must be a DataMap. The OpeningHours package-private constructor is switching to take a JsonObject, so this cast must change to match, and the comment along with it. Otherwise the call no longer type-checks. Behaviour stays the same: one new OpeningHours per element, with no copying.

This is a straight type rename, not a new conversion layer. So the other wrappers (Branch, Page, Purchase, Message, Transfer, ShippingOption) change the same way, and any DataList in them becomes JsonArray. One edge case is that Branch.getOpeningHours builds its enumeration from record.getList, which now returns a JsonArray. Its elements should probably all be JsonObject, or the cast throws just as before. A test should round-trip setOpeningHours and getOpeningHours and check that each from_ and to_ field survives.